The HTML5 game screen always opens the same built-in demo page, whatever game the user picked, so a game with its own web page can never be played. Launching that screen with an "html5Url" extra should load exactly that page, and launching it without one should still open the default demo.

Right now, when there is no saved state, HTML5Activity hands the WebView one hard-coded egret address, and nothing the caller passes has any effect. I want it to use the page in the "html5Url" extra when there is one. A null check that falls back to the current address keeps every existing launch behaving as before. The saved-state branch still restores its own page. Where the extra is read into html5Url needs a quick look so it happens before the load.

The developer-screens test should pin both paths. The existing case already checks that a plain launch loads a URL containing "/html5/index.html". The new case builds the activity with an Intent carrying a game page address, digs the WebView out of the content layout, and asserts the last loaded URL equals that address exactly. That needs an Intent import. While I am in this test, I also want to cover the main screen's frame. After reFoucsView(R.id.lunc), the frame's horizontal centre should sit at half the lunc view's width, within one pixel.